Every Robolectric activity test starts its own StubServer by hand, points the app's API base property at it, and some also reset the API client by reflection and build an account and logged-in user inline. The setups have drifted apart. I want one shared way to start, stop and sign in against the stub server.

Today LoginActivityTest starts a StubServer on port 0 in its @Before, sets the "brimelia.api.base" system property to the server's baseUrl, and calls server.stop() in @After. Other tests copy the same steps. Some personal-center tests also null out ApiManager's private static client field by reflection, because the client keeps the URL it was built with. Tests that skip that reset probably keep talking to an earlier server's URL. The account and session setup is copied from test to test as well.

I'll put start, stop and sign-in in one helper, StandIn, in com.brimelia. Each test then calls StandIn.start() and StandIn.stop(server). The base-URL property and the client reset then happen in one place for every test, instead of each test choosing which steps it remembers. stop may throw, so stopServer declares throws Exception. LoginActivityTest keeps holdAccount, and several other tests reuse it for their account setup. The tests themselves pin down the behaviour: each one must reach its own fresh server.